The invite processing screen no longer compiles against the current shared dialogs. Its calls to the two-button system dialog, the live gift dialog, the live recharge dialog and the welcome recharge bonus dialog pass arguments under names those dialogs do not take, and the gift dialog call passes a set of options it does not accept. The screen should build again and behave as before: the sensitive-content confirm, gift sending, recharge and the welcome bonus flow. Until this is fixed, the invite accept flow cannot ship with the rest of the app.

Right now InviteProcessingActivity builds its dialogs with named arguments such as title, content, positiveButtonCallback and bannerRes for VenusSystemTwoDialog. For LiveGiftDialog it uses liveGiftListData, openRecharge, updateKeys, soundId and sceneType, plus a run of porMuerte, slot, first-recharge-package and welcome-package options. For LiveRechargeDialog it uses livePackageBeans, cId, soundId and rechargeFrom. For the welcome bonus dialog it uses isFistRechargePayment, onJoinConversationClick and openRecharge. QrScanProcessActivity is moving to names like livePackageList, balance, position, source, liveId, onClose, gotoFirstRecharge, onDialogDismiss and gotoMoreRecharge, and it already passes rfSource. That strongly suggests those are the real parameter names today, and that this file's names are stale, so each call fails to resolve.

The fix I want is to rename each argument to the dialog's real parameter name and keep every lambda body as it is. I could rewrite the calls positionally to avoid caring about names, but that would hide mistakes when two parameters share a type. balance and conversationId, or the several nullable lambdas, could be swapped silently. Named arguments keep the mapping checkable. For LiveRechargeDialog the closing lambda is currently passed positionally after named arguments. I'll name it onClose so it can't bind to the wrong slot. VenusSystemTwoDialog still gets a bare 1 between noButton and topDrawable. I'll leave that as is, but it only compiles if that slot really is the next positional parameter after noButton, and I need to check that.

The gift dialog needs the most care. I'm dropping the porMuerte, slot, opponentGender, isBecomeVip, showPassionEnterGroup and first-recharge package options because the dialog no longer declares them. In their place I pass level = -1 and isShowLevel = false, which I expect to be neutral values for this non-live context. I should confirm what the defaults for the omitted parameters are. The recharge hook becomes onRecharge, and the post-send hook becomes onGiftSent. That second one keeps the isNonGifter branch that posts the conversation id and force_logout. invitorBannerClick and jumpToProfile were both no-ops, and they map to onDismiss and onSelectedGift, also no-ops. onDismiss now being a no-op is worth a second look, because dismissal might deserve handling. The welcome-recharge trigger becomes gotoFirstRecharge, and it still calls showWelcomeRechargeBonusDialog with "HHGP".

Meaning must not drift in the renames. yesButton has to keep repeating the accept with 1 and reporting inviteSensitiveCancel with 1. noButton reports 0 and finishes. onDialogDismiss on the bonus dialog keeps the onlyRecharge guard before reopening the gift dialog. gotoMoreRecharge still calls goRecharge with "welcome_recharge_bonus", isFirstRecharge = true and the passed rewardsGiftId. conId ?: "" stays as the fallback for conversationId.

Other files are being aligned at the same time: the QR scan flow, LiveRechargeDialog's own internals, and a couple of view models where parameter names and nullability shift. Anything else that builds these dialogs probably needs the same treatment, so a project-wide search for the old names is worthwhile. If getRechargePackages now hands back a List rather than a MutableList, goRecharge's livePackageList type may need to match too.

Testing is mostly that the module compiles, but it is worth pinning the behaviour down. Tapping continue on the sensitive dialog should trigger the accept retry and cancel(…, 1). Go back should send cancel(…, 0) and close the screen. A successful recharge should open the welcome bonus dialog, and a failed one should reopen the gift dialog unless onlyRecharge is set. For a non-gifter, sending a gift should fire force_logout.